When an episode is tapped or played from the episode list, the index reported with the play event is the row's position on the current page, not the episode's place in the season. On any page past the first, the wrong episode is reported. Anything that reads "season_index" and the episode index afterwards then points at the wrong entry. The reported index should identify the same episode within the season's full episode list, whichever page it was started from.

The fragment also needs to keep compiling against the renamed episode callback methods, the download-record store and the quality dialog API, which are changing alongside.

Today `playEpisode(position)` sets `this.episodeIndex = position` just before `notifyPlayEpisode()`, which packs `season_index` and the episode index into a bundle. The `position` is an index into this fragment's `episodes` list, which is one page of the season. It is not an index into `VMSApp.getInstance().episodes.get(seasonIndex).episodes`, the season's full list. On the first page the two may happen to agree. On later pages the reported index is offset and names a different episode.

I could compute the season index arithmetically as page number times page size plus position. But that bakes in assumptions about how pages are cut. It would also break if the page entries don't map one-to-one and in order onto the season list. Each `VideoModel.EpisodeDetail` carries a `file`, and `onDownload` and `onMore` already treat it as the video id. So I'll look the entry up by `file` in the season list and report the first matching index. This keeps the reported index tied to the episode's identity rather than to layout. I'll put it in a small private helper and call it where `episodeIndex` is set. I'll also update the comment there to say the value is the index within the season.

Edge cases: if the page entry's `file` is null, or no season entry matches, I fall back to `position`. That preserves today's behaviour instead of reporting something arbitrary like -1. If two season entries share a file, the first one wins. The helper assumes `seasonIndex` is valid for `VMSApp.episodes`. `notifyPlayEpisode` already reports that value, so I'm not adding a bounds check. The lookup is linear over the season, which is fine at episode-list sizes.

Other changes ride along because related files are changing. The callback methods this fragment overrides are renamed: `playEpisode`→`onPlay`, `downloadEpisode`→`onDownload`, `playTo`→`onPlayTo`, `showEpisodeActions`→`onMore`. This probably matches the `EpisodeCallback` interface that the new playlist fragment also implements. `onItemClick` has to call `onPlay`. The comment in `onMore` that points at the download method needs the new name.

`DownloadRecordStore.getDownloadedFiles()` becomes `getDownloadPaths()`, as in the detail presenters. The `QualityDialog` usage in `onPlayTo` also changes. Today it calls `setOnQualitySelectedListener` and `show(controller.getQuality())`. It becomes `setCallback(...)`, then `setCurrentHost(PlayerManager.getController().getHost())`, then a plain `show()`. Whether `QualitySelectListener` still fits the new callback type still needs a look, because the other presenters now use `ServerSelectListener`. I also need to check any other callers of the old method names on this fragment.

A test should start an episode from a non-first page and assert that the bundle's episode index equals that episode's index in the season list, not the page position. Other cases to pin down: an entry whose `file` is null, and an entry absent from the season, which should both report `position`. Where files repeat, the first match should be reported. A first-page case where page and season indices coincide should still report the same value as before.